When a room's messages are fetched, replacing the chat history should run as one unit inside its own coroutine scope, so the clear, map and publish steps finish together before `onMessagesReceived` returns. A repeated fetch must still not duplicate the history.

Today `onMessagesReceived` does the work directly in the caller's coroutine. It clears `allMessages`, adds `response.oldMessages` in reverse order, each mapped through `messageMapper` with `room.userId`, and then calls `publishMessages()`. I want that body to run inside `coroutineScope`, with the logic held in `FetchMessagesContinuation`, which is built from `this`, the response, the room and a trailing `null`. The obvious alternative is a plain `coroutineScope { ... }` lambda. I am using the named object instead, probably so the body sits in one place. Why it takes this exact shape is unclear.

The object has to be cast to `suspend CoroutineScope.() -> Any?`, so I add `@Suppress("UNCHECKED_CAST")`. I still need to check that `FetchMessagesContinuation` really has that function shape, or the call will fail at runtime. I also need to confirm what the trailing `null` argument means. The KDoc gets a short note saying where the body now lives. Tests should cover several cases:
- A second fetch replaces the history rather than appending to it.
- Messages come out in reversed order and are mapped against the room's user id.
- An empty `oldMessages` still clears the list.
- `publishMessages()` still runs after the list is rebuilt.